The logging-capability check no longer builds against the surrounding code. The data-source enum no longer has a RAW_PPG entry. The flag helper, the device and feature-DTO setters, and the device-address property have all been renamed elsewhere. I want this operation to compile again and behave exactly as before: the same capability queries, the same bitfield decoding for the sources that still exist, the same ENHANCED_BBI handling and the same values written to the support DTO. A device reporting the raw-PPG bit should simply not produce any source for it. Capability detection must keep working, or devices get the wrong logging setup.

Today the operation decides between two capability paths. It reads the first supported-ID word through queryHsaProtoMetadata. If `LoggingUtil.FeatureFlags.isFlag10` is set, it asks over the generic HSA request (id 4). Otherwise it sends the dedicated HSAFitLogCapabilitiesRequest. Both paths map the returned `capabilitiesBf` to a set of DataSource values through capabilityBitFor, keeping every source whose bit is set. When ENHANCED_BBI is among the sources, the device is marked disabled but the future still completes as ENABLED. onStatusApplied then copies the supported ID, the source set and the compression flag into the DeviceFeatureSupportDto. Compression falls back to false when it is null.

The trouble is that nearly every external name this file touches has moved. DataSource has no RAW_PPG any more, so the `when` branch for it cannot compile. The flag helper is now `LoggingUtil.BitFlags`. The device's enabled state and the DTO fields have to be written through explicit setter calls (`setEnabled`, `setHsaSupportedFeatures`, `setLoggingJson`, `setSupportsGenericQuery`), not property assignment. The address I pass to protobufManager.send and to the debug logs is now `macAddress`, not `pMacAddress`. The sibling changes follow the same pattern of renamed types and members: file transfer, pairing and the file-cut agent. So this is a matter of tracking the new API, not a behavioural fix.

For RAW_PPG, the direct move is to drop the branch instead of inventing a placeholder or keeping bit 16 mapped to something else. Since the filter iterates `DataSource.values()`, a bit with no enum entry is simply never looked at. A reported value of 20 (16 + 4) therefore yields only HEART_RATE, and I'll rewrite the explanatory comment to say that. I don't want bit 16 reassigned to another source by accident. The remaining mappings stay: RAW_ACCELEROMETER 8, HEART_RATE 4, RESPIRATION 32, plus whatever follows. The `when` has to stay exhaustive over the current enum, so I should check that every remaining DataSource constant has a branch or that an else exists.

The other renames are mechanical, but a few edge cases deserve care. The ENHANCED_BBI path must still disable the device and still complete with SupportStatus.ENABLED. Switching to `setEnabled(false)` must not change that ordering. `compressionEnabled ?: false` must survive the move to `setSupportsGenericQuery`. The generic-versus-GDI choice must still hinge on the same flag-10 check, only through the renamed helper. The `capabilityBitFor(source) and bf > 0` expression is unchanged, so decoding semantics stay the same for existing sources.

Beyond this file, any other code that still references RAW_PPG, `FeatureFlags` or `pMacAddress` probably needs the same treatment. I'd search for those before building. Whatever consumes the logging JSON, and may have expected a raw-PPG entry, probably deserves a look too. That should still work, since the entry just never appears now.

A test should pin down the decoding. A bitfield of 20 gives exactly {HEART_RATE}. A bitfield of 16 alone gives an empty set. Combinations of 4, 8 and 32 give the matching sources. It should check that the flag-10 word sends the generic id-4 request and that its absence sends the GDI request. It should check that a reported ENHANCED_BBI calls `setEnabled(false)` and still completes ENABLED. It should also check that onStatusApplied writes the supported ID, the source set, and false when compression state is null.